CommitWalker.collect still merges the optional "further uninteresting commits" into the exclusion set, even though no caller ever passes any. I want that unused path gone, so that the commits list is simply those the target reaches and the starts do not, and the doc comment should say so.

Right now collect marks the target as the walk start. It then copies starts into a new ArrayList named excluded, appends uninteresting when it is non-null, and marks every entry in excluded as uninteresting before calling addAll(commits, filter). Since no caller passes further uninteresting commits, the copy and the null check only add noise and suggest a feature that isn't used. I'll loop over starts directly and call markUninteresting on each, and rewrite the doc comment to say the result is what the target reaches and the starts do not, and that no caller gives further uninteresting commits.

I'm keeping the uninteresting parameter in the signature. Dropping it would mean touching every call site, and that is a bigger change than I want here. Whether any caller passes something other than null still needs a quick look, because such values would now be silently ignored. A test should pin two things: the commits list excludes everything reachable from the starts, and base is filled only when it is given.